When a peer sends a general message, the receiver rebuilds whatever object graph the bytes describe, with any class the runtime can load. It also trusts the declared length and sets aside that much memory before any data has come in. Incoming messages should only be rebuilt from the classes they are actually made of, and anything else should be refused. A stream that is shorter than its declared length should fail cleanly. The same receiving logic exists in two places, and both need this.

Today, for MESSAGE_TYPE_GENERAL, the code reads an int length, allocates a byte array of exactly that size, fills it with readFully, and hands it to a plain ObjectInputStream. The result is cast to JiveMessage. Nothing limits which classes readObject may create, and the allocation follows the peer's number, not the bytes that actually arrive. I plan to attach an ObjectInputFilter built from a pattern string. The filter allows the project's own com.fenvonor.** tree, the java.lang, java.util, java.util.concurrent, java.math and java.time packages, the java.sql date and time types, the java.net address types and URI, java.awt.Point and javax.swing.event.EventListenerList, and ends with !* so every other class is rejected. I prefer a per-stream filter over a JVM-wide setting because it only affects these message streams. A single pattern constant is easier to review than a custom ObjectInputStream subclass. The package entries with .* cover only that package, not its subpackages, so I have to check that every type carried in messages really falls under an entry.

For the buffer, I switch to readNBytes(length), which reads in chunks as data arrives. If fewer bytes come back than were declared, I throw EOFException, so callers still see a short stream the same way readFully reported it. The other copy of TCPMessageSendUtils needs the identical change. Tests should round-trip a normal JiveMessage and confirm that a stream naming a class outside the list fails with InvalidClassException. They should also confirm that a length larger than the remaining bytes ends in EOFException.